In sport mode's user tab, tapping the user's name in the profile header does nothing, while the other name view already opens the user-info form. Both should open it, since users naturally tap the name they see. The tab's second page should list the user's comments, each under the title of the article it belongs to. The tab's pages should also be usable at an ordinary screen height, rather than only when the header has extra vertical room.

The click handling in UserSportFragment routes IdRes.tvName to startActivity with UserInfoActivity. tvUserName has no branch there, so a tap on it falls through and nothing starts. The smallest consistent fix is to add tvUserName to the existing tvName case. That keeps a single place that decides where name taps go, instead of wiring a separate listener that could drift out of step. I still need to check that tvUserName actually has the shared click listener set on it in the fragment's setup. If it does not, widening the case alone does nothing.

The existing test userTabListsThePostsTheUserCreated forces RuntimeEnvironment qualifiers to "h2000dp" so the profile header leaves the pages room. I want to drop that, so the test runs at the default height and shows the tab works on a normal screen. This probably depends on layout changes to the header elsewhere, which still need a look.

The test should keep checking the created-content page first, using u1002 from seed.json. Next it moves viewPager2 to item 1 and waits for "Đề xuất tăng lương tối thiểu vùng", the title of article 10001 that comment c1 is on. Then it checks that tapping tvUserName starts UserInfoActivity. One edge case matters here: starting the activity already queues other started activities, such as the notification permission ask. The test therefore has to drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion would read the wrong intent. The test also needs the UserInfoActivity import.